In both the wholesale and retail product pages, searching for a product and then choosing a sort order keeps the old search filter, so the user sees only the matches re-sorted instead of the whole shop in the chosen order. Sorting should act on the full product list. Separately, the "rating saved" message appears before the server has answered, so it can confirm a rating that was never stored. It should appear only once the rating is accepted.

In the retail page, a search sets FUNCTION to "SEARCH" and stores SEARCH_NAME. The sort dialog then only changes STATUS, resets page to 1 and calls sendRequestProduct, so the request still goes out as a search. Sorting after a search therefore orders just the filtered rows. The fix I want is for the sort dialog to set FUNCTION back to "SHOW" before it requests page 1. A search should also cancel any product request still in flight, tagged "PRODUCT", so a late response can't overwrite the new list. That needs one product RequestQueue kept on the activity instead of a new queue per call. The wholesale page probably has the same flow and needs the same change; I still have to look at it.

The rating toast is shown right after the request is queued, before any reply. I'll move it into onResponse and show an error toast in onErrorResponse. A product-load failure also needs to hide the ProgressBar and stop the refresh spinner, or the page stays stuck loading.

For tests, I'll add a case for each shop type with two products, "Blue coat" at 3000 and "Red hat" at 1000. Open the search, type "blue", wait for one row, pick RadioButtonLow, then wait until both rows are back with "Red hat" first. That checks that the filter is gone and the order applies to the whole shop. The rating test can no longer read lastToast straight after clicking OK, because the toast now comes from the network reply. It has to wait for the toast text instead.